The wall screen's page-loading listeners still use an older paged-picture callback. The loader now reports pictures through the shared wall callback interface. The refresh listener and the adapter need to plug into that interface so that first loads and pull-to-refresh deliver pages and stop the spinner again.

Right now WallRefreshListener implements PagedPictureListener and overrides onPageLoaded, which forwards the list, the more-pages flag and the page number to fragment.adapter.onPageLoaded before calling setRefreshing(false). The picture list response handler now takes a WallCallbacks.ListListener and calls onPictures. That interface's signature now carries a list of WallPicture, a hasMore flag (was the page non-empty) and the page number. So the old listener type no longer lines up with what the loader invokes. I could wrap the old interface in an adapter object. Renaming to the shared interface is simpler, because the adapter in WallFragment is switching to WallCallbacks.ListListener too.

This class then implements WallCallbacks.ListListener, overrides onPictures, and forwards to fragment.adapter.onPictures with the same three arguments. The spinner still stops after delivery. Any other callers of onPageLoaded probably still need a look. A test should check that onPictures passes the list, flag and page through unchanged, including an empty list with hasMore false, and that refreshing ends afterward.